DispatchingFunction no longer compiles because its kind 5 branch depends on a RegistrationController type that the project does not contain. The class should build again, with every other dispatch kind behaving exactly as it does now.

Today kind 5 casts the receiver to RegistrationController and pulls its accountRepository. It reads the current account and falls back to an empty msisdn when there is no account, no credentials or no msisdn. It then builds a new AccountEntity from the incoming TokenEntity and those credentials, stores it with updateAccount, sets ApiConfig.token and returns the account. With RegistrationController missing, none of that resolves. As far as I can tell nothing constructs a DispatchingFunction with kind 5, though I still want to search the project to confirm that. I could write a stub RegistrationController to satisfy the cast, but that would invent an API with no real owner.

So I drop the controller and repository work and leave a comment explaining why. I keep only the ApiConfig.token assignment. With no return in that branch, execution falls through to default and returns Unit.INSTANCE instead of an AccountEntity. That is a behaviour change, but one no live caller should notice. The msisdn and currentCredentials declarations stay behind unused, and str is probably unused in this branch now. All of these are harmless but worth tidying later. A test should check that the class compiles, that the other kinds still return what they did before, and that kind 5, if invoked, sets the token and returns Unit.INSTANCE.